Two misspellings in the car-type loading and location code make it hard to search and easy to misread. The presenters' method that fetches car info from postCarInfo is named postCatInfoList, as if it were about cats. The AMap location client field is named mlocationClient, which breaks the camel-case style used by the fields around it. We want the names corrected in ServiceActivity and wherever else they appear, with no change in behaviour, so readers and grep find them under the names they expect.

ServiceActivity calls getP().postCatInfoList() to load car types. That presenter method wraps HttpRequest.getApiService().postCarInfo(), so "Cat" is clearly a typo for "Car". The location client field is spelled mlocationClient, while its neighbour is mAMapLocationClientOption. The field is created in initMyLocation, gets a listener and the option set, starts locating on a three-minute interval, and is destroyed in onDestroy. Behaviour is fine. Only the names are wrong.

This is a pure rename. I'll rename the field to mLocationClient at every use in ServiceActivity and do the same in ClientActivity, which has the same field and the same typo. The presenter method becomes postCarInfoList in ServicePresenter, ClientPresenter and SendGoodsPresenter, and every call site moves with it. SendGoodsActivity also has the callback postCatInfoListSuc, which SendGoodsPresenter calls on success, so I'll rename it to postCarInfoListSuc and fix that call too. Because these are public methods on the activity/presenter pairs, each one must change together with its callers or the build breaks. I'll also search the rest of the project for any other postCatInfoList or mlocationClient references, since other screens probably share the pattern.

I'm not leaving the old name behind as a deprecated alias. It would keep the typo alive for no benefit, because every caller is inside the project. The only thing to verify is that the build compiles. Tests don't need to pin anything new, since behaviour is unchanged. A quick manual check that car types still load and location still starts on these screens is enough.